In the offline replenishment task screen, clearing the box or loose-unit quantity field makes it refill with "0", but the cursor jumps to the start of the field. Typing then produces values like "50" instead of "5", which is confusing and produces wrong quantities. The cursor should end up after the zero.

The TextWatcher's afterTextChanged reads boxQtyEditText and partQtyEditText. If either is empty, it calls setText("0") on it, then computes the total from tv_pack_rate, the box count and the loose count. setText replaces the content and leaves the cursor at position 0, before the new zero. The user's next keystroke goes in front of it, so "5" becomes "50". A simpler fix would be a hint, but the field must really hold "0" for the total calculation, so I keep the fill and only move the cursor.

Right after each setText, I call setSelection with the field's length, so the cursor lands after the zero. Both fields need this, and each branch needs braces now that it holds two statements. setText fires the watcher again. On that second pass the field is no longer empty, so it won't loop. A manual or UI test should check that after clearing a field and typing a digit, the field shows just that digit after the zero, not a two-digit number.